The weight chart code uses member names that are vague or misleading. The schedule's list of repeat choices is simply called "entries", which is easy to confuse with the list of weight entries the chart plots. A weight entry's value field doesn't state its unit. The helper that places chart points has an unclear name. These members should get clearer names across the project, and the chart should look and behave exactly as it does now.

Right now the chart-drawing function subtracts the padding multiplied by the stroke width from the width and height to get the drawing area, and stores ReminderSchedule.entries in a local. It takes up to 8 of the weight entries (via K0 with 8) and walks them backwards with the underlying list iterator, collecting each entry's weight as a Double. It finds the minimum and maximum, then passes the values, the chart size, the minimum and the maximum (0.0 when there is none) to ReminderSchedule.scalePoints. Each resulting pair is shifted by the padding before it is packed. The members are being renamed in their own classes: the schedule's option list becomes repeatOptions, the point helper becomes layoutPoints, and the weight value becomes kg. This caller has to follow those names or it stops compiling. I could leave the old names in place as aliases, but then two names would mean the same thing, which is the confusion this change is meant to remove. So I update the references here and keep every computation as it is.

Nothing about the math changes. The single-value case, where min equals max, still goes through the same path. The fallback of 0.0 for a missing max also stays. A test should feed a fixed list of weight entries, including one with a single entry and one with more than 8. It should then check that the packed points are unchanged. Any other readers of the weight field or the old schedule names probably need the same update, and I still need to check them.